When a supplier is opened read-only, its top bar action is labelled and wired as "new purchase", and it starts a buy invoice. The top bar should offer editing the supplier instead, opening its form in place of the view. The separate edit button inside the view's body should go, so editing has one place.

Today `TextStyles2.actionIconDescription`, the icon description for the supplier form's top bar action, points at `SuppliersStrings.newPurchase`. `NavigationEventLambda` kind 5 calls `onCreatePurchase` with the shown supplier's id. Meanwhile `BodyContentLambda` puts its own edit button in the view's body, shown only when the supplier id is set and the user has "suppliers.edit". Probably that permission check guards the top bar action elsewhere; that still needs a look. My plan is to make the top bar action the edit and drop the body button rather than keep both. So the icon description becomes `SuppliersStrings.edit`, and the lambda's parameter becomes `onEdit`. The restart lambda gets the same rename, and the routes content passes `dependencies.onSupplierSaved` (NavigationActions 5), which already replaces the shown form with the editable one.

The lambda still does nothing when `supplierId` is null. The screen test should check that the top bar icon carries the edit label, and that tapping the clickable edit opens Baran's form and saves the new name.